The UI code builds its node tree through an opaque type, D0.j, which says nothing about what the nodes are. Every place that creates a list row, tab, button or container should use the layout node type by its real, readable name, so the code can be read and maintained.

Right now categoryItem in CommonComposables builds its clickable category row as a D0.j with the kind "ListItem". It then sets text and onClick on it. The same unclear type appears across the UI code: catalog list items, channel rows, tabs, option lists, dialogs, scaffolds and lazy containers. The Kotlin files go a step further and alias it as Node. That name does not say what the objects are. From how they are used — created with a kind string, given text, label, selected, modifier and onClick, and handed to composer.emit — they are layout nodes. So I am swapping every use to androidx.compose.ui.node.LayoutNode.

A narrower fix, such as one typealias kept in one file, would leave the Java files still depending on the opaque name, so I'm changing every call site instead. This file needs the import plus the one constructor change. The "ListItem" kind string and the field assignments stay exactly the same. I still need to check that LayoutNode has the same constructor and fields, and that no D0.j reference is left. A test should confirm that categoryItem still emits a "ListItem" node with the given text, and that clicking it invokes onClick.